Three rough edges in the app need fixing. The home feed should still load and show its lists after the home screen is rebuilt by a configuration change such as rotation. In the full-screen player, tapping play before the movie is ready must not break playback: once the movie is prepared it should play and count a view. Pausing should fully stop the seekbar's background timer instead of leaving it running. On the comments screen, if the server refuses a comment, the error should be shown and the next comment should still post. Each of these can leave the app stuck or leaking work.

FeedTest covers the feed and the player end to end under Robolectric, but only in the easy paths. The home test builds HomeActivity once with setup() and never exercises recreation. So a feed that stops loading after a configuration change would go unnoticed, probably because the first load or its listener is tied to the instance that gets torn down. The player test fires onPrepared and checks that a view is counted and the video plays. It never touches FullScreenPlayerIconPlay, so it says nothing about a tap that arrives before preparation or about what pausing does to the seekbar updater. That updater runs on a java.util.Timer.

I mean to pin these down in the tests and then fix the activity code to match. For the home test I chain recreate() after setup(), so the existing waits on the feed lists run against the rebuilt activity. For the player, the seekbar timer has no handle I can reach from the test. Its threads are named "Timer-" followed by a number, so I snapshot the live threads with that prefix before playback. I tap play before preparing, prepare, and require both the view count and isPlaying(). That catches an early tap that leaves the player paused or breaks the later start. Then I take the new Timer threads as the seekbar's and tap play again to pause. I wait until none of them is alive. Waiting, not asserting at once, allows for a cancelled timer thread taking a moment to exit.

The matching fixes belong in the player and home activities and still need a look there. Pause probably has to cancel the Timer instead of only stopping the video. Each new start should also not stack a second timer. CommentTest gains the same kind of check for a blank comment that the server rejects with a 500. That posting path probably needs to reset its in-flight state on error.